The passenger screen's view model still builds its reactive streams with short, opaque helper calls: `U`, `u`, `a0`, and a two-step `h_2.b`/`h_2.d` wrapper around the coroutine bridge. Reading what `passengerListStream`, `canAddPassengerStream`, the dialog and confirm streams, or `footerItems` actually do means knowing what each helper stands for. The same clean-up is happening across other view models. This one should read as ordinary RxJava 3 and kotlinx-coroutines-rx3 code, with the same behaviour: same emissions, same deduplication, same dispatcher for the referral-prompt flow.

In `SylaVoViewModel`, each UI stream is a chain of terse calls. One example is `store.state.U { PassengerItemMapper.toPassengerItems(it.passengers) }.u()`. The event streams filter `actionRelay` with `a0(SomeEvent::class.java)` and then `U { ... }`. The referral-prompt action for `EldeZo` runs `h_2.b(this)` into a flow. It maps each element through `shouldShowReferralPromptAction.execute(it.passengerCount)`, keeps only true results, maps them to `Action.ShowReferralPrompt`, and hands the result to `h_2.d(..., Dispatchers.Unconfined)`. The names give no hint of their meaning. Usage makes them clear: `U` is a map, `u` drops consecutive duplicates, `a0` filters by type, and `h_2` converts between Observable and Flow.

I'm replacing them with the standard names: `map`, `distinctUntilChanged`, `ofType`, and the rx3 extensions `asFlow()` and `asObservable(Dispatchers.Unconfined)`. I'm not adding a local helper or wrapper. That would only move the opacity somewhere else, and the library calls are already the vocabulary readers know. Making the conversion use extension syntax means importing `kotlinx.coroutines.rx3.asFlow` and `asObservable` and dropping the `Zh.h_2` import. Before I remove `Zh.h_2`, I still need to confirm nothing else in the file uses it.

Behaviour must not shift. Dispatcher choice matters here, so I keep `Dispatchers.Unconfined` on the conversion back to Observable, exactly as before. The stream built from `this` is still the one whose elements carry `passengerCount`. False answers are still dropped by the filter, so only true answers become `ShowReferralPrompt`. The dedup on `passengerListStream` and `canAddPassengerStream` stays, so repeated equal states still emit once. The canAdd comparison stays `size < constraints.maxPassengers`. `editDialogRequests`, `confirmedPassengers` and `footerItems` keep their lack of dedup, so every relay event still gets through.

Sibling view models for payment, navigation and the date picker get the same rewrite, so the naming stays consistent across the codebase. The tests I would write pin these points down. With `maxPassengers` 4, the canAdd stream is true at 3 passengers and false at 4. Identical consecutive states produce one emission. Each `DismissEvent` yields one `Unit` on `footerItems`. A false result from `shouldShowReferralPromptAction` yields no `ShowReferralPrompt`, and a true result yields exactly one.